The serializer that reads a ValueSet back treats its contents as a set of primary keys, but a value set holds records. The element type should match what a ValueSet actually holds, so the serializer agrees with the model and round-trips of cluster messages stay consistent.

Today SetHolderSerializer reads the nested set with readClassAndObject and casts it to ImmutableSet<PrimaryKey> before handing it to the ValueSet constructor. The cast is unchecked, so nothing fails at runtime because of it. But the declared element type is wrong: AttributeEntry, a subclass of ValueSet, is now built from ImmutableSet<Record>, and ValueSet probably takes records too. So the serializer's generic type should be Record, and the PrimaryKey import is no longer needed here. I still keep the unchecked cast rather than checking each element, because the comment already states that element types are not verified on read.

Record now has its own registered serializer next to ValueSet, and IndexedSet builds on AttributeEntry with records. A test should write a ValueSet of records with the registered Kryo and read it back as the same class and the same bytes when written again, and do the same for an IndexedSet.